VideoSliceSource gives callers no simple way to follow slicing progress. Today the only route is to supply a full progress-and-cancel check, even when the caller only wants to watch. Callers need plain 0..100 progress reports that never cancel the slicing. The encoder start entry point must also accept the EglCore context the callers now hold.

startEncoder still takes a SharedEglContext. Callers such as LSOAexCompositionRunnable now keep an EglCore and pass it to startEncoder, and SliceCompressor.compress now takes an EglCore too. So I change the parameter type, and the body that dispatches to softEncoder or hwEncoder stays as it is. For progress, the only hook I have is feedData with a ProgressCancelCheck. Its isCancelled(int percent) both reports progress and decides cancellation.

I could add a separate listener field to both encoders, but that touches two code paths. Instead I wrap the simple callback in a ProgressCancelCheck whose isCancelled forwards the percent and always returns false, so the callback can never stop slicing. The int percent is widened to long in the callback. A null callback must not throw, so I guard the call. The setter goes through feedData, so whatever else feedData does also happens when the callback is set. I still need to check that no caller both sets the callback and calls feedData with its own check. A test should pin down three things: the forwarded percent values, that slicing is never cancelled through this path, and that a null callback is harmless.